The message classes' static PARSER fields point to parser classes with names like Notifications$ResponseExtensionsChanged$1. Those classes are not defined in the source files, so the code fails to compile. Each message needs a working parser that builds the message from a coded input stream, so parsing works again.

Today PARSER in Notifications$ResponseExtensionsChanged is set to a new Notifications$ResponseExtensionsChanged$1(). The same pattern appears in the other Notifications$ message classes, such as Logout, LoginInfo, TimeRange, Groups and IVRs. No source declares those $1 classes, so the field cannot compile. What the parser must do is simple. Each message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, so parsePartialFrom only has to call that constructor and return the new instance. Extending AbstractParser gives the remaining Parser methods for free, so I don't need to write a standalone parser class per message.

I'll declare the parser inline as an anonymous AbstractParser subclass for each message and add the import. I'll keep each field's declared type exactly as it is now: raw Parser in most files, and Parser<Notifications$IVRs> in the IVRs file. That way getParserForType and other callers stay unaffected. The other message classes need the same edit. A test should round-trip a serialized message through PARSER and check that the fields match.